Three sync problems on the choose-outlet screen need fixing. When the product download fails, the screen reacts as if the master sync failed. Discounts saved during master sync get keys that are one too high, so three discounts come out as 2, 3 and 4 instead of 1, 2 and 3. A customer whose phone number differs locally gets a second copy on download instead of being updated. All three leave the device out of line with the server.

In ChooseOutletPresenter, the failure callback I believe belongs to the product sync hides the loading view and then calls onSyncMasterfail, so the view takes the master-sync failure path. I'll point it at onSyncProductFail. For discounts, the loop sets the key to getDiskon().size() + 1, read inside the transaction. The Diskon row is probably already created earlier in the loop body, so the count already includes it, and adding one pushes every key up by one. After delDiskon empties the table in syncMaster, three discounts get 2, 3 and 4. Using size() alone gives 1, 2 and 3. I'll rewrite the comment to say the count already holds this row. A test should pin that three discounts end up keyed 1, 2 and 3.

The customer download looks up a row by both id and phone. If the local phone differs, the lookup misses, createObject runs, and a duplicate with the same id appears. The id alone identifies the customer, so I'll drop the phone condition, and the existing row gets updated. Customers missing from the response are still never removed; that stays as it is. A test should sync once, change one customer's phone locally, sync again, and check that the count stays the same and the server's phone comes back on that row.